The widget base class exposes its width through an accessor with an odd trailing digit, getWidth2, while height uses plain getHeight. That mismatch makes the API confusing and easy to misuse. Width and height should be read the same way everywhere, including in the tests.

Widget has a final accessor, getWidth2, that just returns the width field. Its pair for height is getHeight. Every caller uses this name: StyledLabel's wrap width, FileBrowser's layout and pointer offsets, Frame.getLabelWidth, MainPanel's boxed property lookup, and many assertions in the toolkit and widget tests. The name is unclear and probably just odd. Nothing about it suggests it differs from a normal getWidth. So I rename it to getWidth and update each caller. I won't add a forwarding alias, because two names for one value is the problem I'm trying to fix.

One thing still needs a look. Some subclass may already declare its own getWidth, for example one taken from an LCDUI type. A final method in Widget would then clash with it. Here the password test in this file builds its snapshot images from secret.getWidth2() and getHeight(). No behaviour should change. The existing tests on sizes, table columns and skin insets should pass unchanged once they call getWidth.